The speed fragment that inflates fragment_speednet extends a base class named a.e.a.d. It overrides hooks named J, a and c, and it calls null-check helpers on c.k.b.d. Those names are unclear. Nobody can tell which lifecycle step each method belongs to, and the class is not tied to the standard AndroidX fragment library. The sibling fragments have the same problem. I want this fragment, and the fragments around it, built on the standard AndroidX Fragment with the usual lifecycle method names and the standard Kotlin runtime null checks. Its on-screen behaviour should not change.

Today the class extends a.e.a.d and overrides three short-named methods. J calls super and then clears the cached views. a takes the inflater, container and saved state. It inflates fragment_speednet with attachToRoot false, looks up gpsSpeedViewNet, sets setIsMOnclick(true) and then setIsText(true) on it, and returns the view. c only calls super with the saved state. Parameter and result checks go through c.k.b.d with the methods a, b and c. The signatures and call order suggest what each method does. As far as I can tell, J is onDestroyView, a is onCreateView and c is onActivityCreated. On c.k.b.d, b looks like checkParameterIsNotNull, a with two arguments looks like checkExpressionValueIsNotNull, and c looks like throwUninitializedPropertyAccessException.

A thinner fix would keep the old base class and only add comments. That leaves every fragment bound to a.e.a.d, and it keeps the lifecycle unreadable wherever a fragment is used. Moving to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics makes the overrides name themselves. It also lets the compiler's @Override check confirm that each mapping is right. If a name were wrong, the build would fail instead of quietly losing a callback.

The body has to stay as it is. That means the same layout and the same attachToRoot false, the same cast to GpsSpeedView, and the same two setters in the same order. The uninitialized-property checks still come before each use, even though the field was just assigned. onActivityCreated still adds nothing beyond super. The cachedViews map and the cleanup on destroy stay in place.

This only works if every fragment moves over together. MainFragment, TextSpeedFragment and WeatherFragment need the same base-class switch. Their fragment-manager calls become getFragmentManager and FragmentTransaction, and their k() and a(...) calls become getContext and getString. The tap in TextSpeedFragment is meant to open this NetSpeedFragment, so it has to compile against the new base class as well. A test should check that onCreateView returns an unattached view with the gpsSpeedView field set, and that both setters are called with true. It should also check that onDestroyView clears the cache without throwing.